The close and toggle controls on the extension panel are image views. They need to be text views, so the buttons can show a text label or glyph in place of a drawable. The related barreled-ball panel is moving its buttons to text the same way. The panel's binding has to match the new view types, or inflation fails with a class cast error.

BaseExtensionBinding today declares closeButton and toggleButton as ImageView. The concrete ExtensionBinding casts bindings[2] and bindings[7] to ImageView before passing them to the protected constructor. When the layout's views for those slots become TextView, that cast throws at inflation. Any code that treats these fields as images, such as setting a drawable or tint, would also break. So I am switching the field types and the constructor parameters to TextView. ExtensionBinding's casts must follow. With no ImageView left in this binding, the import goes away. BarreledBallBaseBinding and BarreledBallBinding get the same treatment for closeButton, detailToggle, infoToggle and resetButton. arrowImage stays an ImageView there.

Other field types, indices and constructor order stay as they are, so the view mapping itself does not move. Callers that use these buttons still need a look. Click listeners should be fine, but any setImageResource or rotation-based toggle logic has to become text updates. A test should inflate both layouts and check that each button field is a TextView and that clicks still close or toggle as before.